The action that the tape order confirmation sheet dispatches when the user confirms is named ConfirmOrderAction. The name is generic and does not say that it places a tape order. Rename it so the name says what it does, which makes the support tape flow easier to follow and keeps it apart from other order confirmations.

Today ConfirmOrderClickListener reads the sheet's viewModel. If that is present, it dispatches ConfirmOrderAction to viewModel.store with the repo, the store and viewModelScope. The behaviour is fine. The problem is the name: "confirm order" describes the button, not what the action does, which is placing a tape order through the repo. I am renaming the action class in the actions package to PlaceTapeOrderAction. It keeps the same constructor arguments, so this listener only needs its import and the call site updated, and no logic changes.

The rename means every reference has to move with it. That probably includes the reducer or middleware that matches on the action type, and any other dispatchers or tests. Those are in other files that I still need to search. I am keeping the listener's own name, since it really is a click handler for the confirm button. A test should check that clicking confirm still dispatches an action of the new type with the view model's repo and store, and that nothing is dispatched when the viewModel is null.